The status screen's activity is written against library members with short, unclear names such as `h`, `q()`, `r().p(...)`, `TabLayout.g`, `tabLayout.i()`, `b_4`, `F` and `SwipeRefreshLayout.h`, instead of the public AppCompat, Material, RecyclerView, SwipeRefreshLayout and Volley APIs. It is hard to read, fragile against library updates, and inconsistent with the other screens now being moved to the public APIs.

The screen should be expressed in the documented APIs with no change in what the user sees:
- the same toolbar title and up arrow,
- three tabs with the first selected,
- the same lists per tab,
- interstitial-aware back handling,
- the same network fetch.

Today `StatusActivity` extends a base class named only `h`. It installs its toolbar with `q().x(toolbar)` and sets title and home flags through `r().p`, `r().m` and `r().n`. When no interstitial is ready, it falls back with `f.a()`. The tabs are built with `tabLayout.i()`, `tab.c(...)` and `tabLayout.a(tab, tabLayout.b_4.isEmpty())`. Colours come from `tabLayout.n(...)`. The listener is a `TabLayout.d_2` whose `c` method compares `tab.b_4` to the fixed labels, and it is registered by reaching into `tabLayout.F`. The pull-to-refresh listener is a `SwipeRefreshLayout.h` with an `a()` method. The feed request goes through `b.h.b.b_2.W(this).a(new g(...))`. What these names mean is unclear from the code alone, which is exactly the problem: a reader has to guess that `m` is "display home as up" or that `b_4` is the tab list.

I'm mapping each call onto its public counterpart. The base class becomes `AppCompatActivity`, and the toolbar and title use `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Tabs use `newTab`, `setText`, `addTab` and `setTabTextColors`. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and refresh becomes an `OnRefreshListener.onRefresh`. The request becomes a Volley `JsonObjectRequest` added to `Volley.newRequestQueue(this)`. The alternative the code hints at is to keep the short helper calls and only wrap them, but that keeps the coupling to private fields like `F` and `b_4`. The goal is to stop depending on them.

Some behaviours are subtle:
- **First-tab selection.** It hinged on `b_4.isEmpty()`. `getTabCount() == 0` expresses the same thing through the public API, so only the first tab added starts selected, as the existing comment describes.
- **Duplicate listener guard.** The hand-written check against `F` goes away. I believe `addOnTabSelectedListener` already ignores a listener it holds; even if not, it is called once here.
- **Tab text comparison.** The comparison now uses `tab.getText()`, a `CharSequence`. Since the labels were set from `String` literals, `Objects.equals` against "MOST SHARED" and "MOST COPIED" should still match. Any other text, including the `contentType` tab, still falls through to `statusItems`.
- **Back handling.** The fallback now goes through `getOnBackPressedDispatcher().onBackPressed()`. It is called from inside the activity's own back handler, so I need to confirm it reaches the default finish rather than looping back into that handler.
- **Layout manager.** `LinearLayoutManager(1, false)` isn't a public constructor. I'm replacing it with `(this, RecyclerView.VERTICAL, false)`, which gives a vertical, non-reversed list.

The request queue deserves a note. `Volley.newRequestQueue` builds a fresh queue on each call. That is fine for this single fetch, but it may differ from whatever `W(this)` returned. If the fetch ever runs repeatedly, a shared queue would be better. `PostsConfigListener` and `PostsErrorListener` must fit Volley's `Response.Listener<JSONObject>` and `ErrorListener` types, which still needs a look.

This is part of a wider move. `PhotoActivity`, `MainActivity` and `FeedFragment` get the same treatment, and the ad configuration class they use is being renamed to `AdSizes`. The ad calls in the `c.c.b.a.a` package stay as they are for now. The rest of this file and the shared helper `b.h.b.b_2.L(this)` are untouched, so anything else still using short names should be checked once the imports change.

A test should pin down the following:
- The toolbar title equals the "Type" extra, and the up arrow is shown.
- Exactly three tabs exist, in the existing order, with only the first selected.
- Selecting "MOST SHARED" or "MOST COPIED" sets a `FeedAdapter` over `sharedItems` or `copiedItems`, and the first tab restores `statusItems`.
- Pull-to-refresh clears the spinner.
- Back, and the toolbar navigation click, show a loaded interstitial, or otherwise finish the activity exactly once.